The score share chart binding, which holds three included layouts (header, score, putt), is written against a set of binding classes with unclear single-letter names rather than the standard androidx data binding API. Its neighbours in the same package are being moved over to that API. Until this binding moves too, it cannot override the framework's real entry points. Lifecycle owners, invalidation, pending-binding checks and rebinds would then not reach its children. The binding should behave as a normal `ViewDataBinding`, so the chart's three sections bind, refresh and observe LiveData correctly.

Right now the class declares its include table as a `g0.u` and fills it through `a(0, indexes, names, layoutIds)`. It maps views with `g0.y_2.m`. It overrides methods called `s`, `n`, `k`, `i` and `e`, and it calls `t`, `p` and each child's `f`. Every one of those names is unclear. From their bodies they are the root-tag, rebind-request, invalidate-all, has-pending, field-change and execute hooks. Once the base hierarchy is the androidx one, these overrides no longer match anything. The framework would never call them, and the class would likely stop compiling.

The fix is to use the androidx names directly. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent` in both constructors, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. This matches what the sibling bindings in the package are getting, such as the service list, terms agreement and web detail bindings. Keeping a thin adapter over the old names would leave two vocabularies in one package, so I am not doing that.

Two argument orders change, and they are easy to get wrong. `setIncludes` takes the layout names before the index array, which is the reverse of the old call. The names must stay paired with slots 1, 2 and 3 in the same order, because the constructor casts slot 3 to `ItemLinearBinding` and slot 2 to `TwoColumnBindingBase`. If the pairing drifts, a child lands in the wrong slot and the cast fails at inflation time. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the old hook took `fieldId` before `object`. The switch body stays the same, but the parameters must be read in the new positions.

A few behaviours need to stay intact. `setLifecycleOwner` must forward to all three includes, or their LiveData bindings stay inactive. `invalidateAll` sets the flags to 0x10, invalidates each child and then requests a rebind. `hasPendingBindings` reports true if this binding or any child has work. `executeBindings` clears the flags and drives each child through `executeBindingsOn` instead of calling the child directly. That way the framework's own re-entrancy handling applies, and this binding has no views of its own to update. The base class also requires `setVariable`. This layout declares no variables, so it returns false. The constructor still links children by assigning their `j` field. The siblings use `setContainedBinding` instead, so that spot needs a look to decide whether it should match.

Outside this file, the base classes (`TabSelectorBindingBase`, `DualLayoutBindingBase`, `ItemLinearBinding`, `TwoColumnBindingBase`) probably need the same renaming so their constructors take a `DataBindingComponent` and their methods line up. Any caller that inflates this binding or calls the old short names will need updating too.

A test should inflate the layout and check that slots 1–3 hold the expected child binding types. It should check that `setLifecycleOwner` reaches every child, and that `invalidateAll` makes `hasPendingBindings` true on the parent and the children. After `executePendingBindings`, nothing should be pending. Another test should confirm that a child field change routed through `onFieldChange` returns the value its handler gives. `setVariable` should return false for any id.